When fetching loop messages fails, the error handler calls the view's onLoadStart callback. That name suggests a load is beginning, not that it failed. The failure callback should say what happened, so that views can react to errors correctly and readers aren't misled.

Today loadLoopMessages in LoopMsgPresenter ignores its postJsonBody argument. It builds a GetLoopMsgRequest from a language code (1 when ToastUtils.isChinese(), else 2) and the stored message box id and time. On success it calls view.showLoadResult(s). The throwable branch calls view.onLoadStart(). The only no-arg callback on LoadView is named as a start hook, yet it is used solely for errors. So the failure path reads like a progress event, and any implementer is pushed to put error handling in a "start" method. I could add a separate failure callback and keep onLoadStart. But nothing calls it for a real start, so a second method would just be dead weight. Renaming it to onLoadFailed is cleaner.

The rename touches the LoadView interface and its javadoc, MainActivity's override (currently empty), and the presenter's error lambda and comment. Other LoadView implementers probably exist and still need a look, since the compiler will flag them. A test should pin down that an error from getLoopMsg invokes onLoadFailed and never showLoadResult.